Double-tap liking in the video player does the wrong thing. After the privacy check passes, the player controller is told to hide the feed instead of registering a like. The isLikeEnabled callback also sends a like, when it should only pause or resume playback. Likes should register correctly and playback toggling should not create likes.

Right now the double-like path in LikeViewListener reports the "double_like" statistic. It then checks the video status and whether the user has consented. If consent is given and the feed is not null, it calls onHide on the controller held by playerControllerRef. That explains why items vanish instead of being liked. Separately, isLikeEnabled calls onLikeFeed whenever the feed is non-null and the controller reference is still set, and then returns true. The user-facing callback is probably invoked on the tap that should just toggle playback, so it quietly likes the feed. I'll route the double-like to onLikeClick and isLikeEnabled to pauseOrResumeVideo. Both keep holder.currentPosition and the feed as arguments and keep the existing null guards. Without consent, PrivacyDialogActivity still launches.

The pingback should read holder.isPlayerLandscape instead of playerLandscape. The holder's property name probably needs a look so this compiles. A test should pin down several things: a consented double-like calls onLikeClick with the current position and feed and never calls onHide. Without consent, the privacy dialog launches. isLikeEnabled calls pauseOrResumeVideo and returns true. A null feed or a cleared controller reference triggers no controller calls.